The calendar error text field no longer builds against the shared layout and date-format config. The input view's id is being renamed, and the long-date style is now reached through the config's single instance. The field must still apply that font and expose its EditText to callers.

Right now the inflated binding's etInput gets the typeface from ResourcesCompat.getFont(context, DateFormatConfig.longDateStyle), along with the input type and hint. getEditText() returns binding!!.etInput, and that non-null assertion relies on init having set the binding. The layout's input view id is changing to inputField, so the generated binding field changes with it. DateFormatConfig is probably becoming a class that exposes a static INSTANCE rather than a Kotlin object, which means the bare property access stops compiling.

I'm doing a rename only and leaving behaviour alone. Both the apply block and getEditText() should point at inputField. The font lookup should go through DateFormatConfig.INSTANCE.longDateStyle. I could add a local alias, but that would hide the mismatch rather than follow the layout. Other users of etInput or of the bare DateFormatConfig access still need a look. A test should check that getEditText() returns the inflated field and that the long-date typeface, input type and hint are still set on it.